The camera photo screen, like several other views, uses in-house helper types for lazy values and for launching coroutines. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the code harder to follow and to keep in line with the other screens. The camera view should use the standard lazy and coroutine-launch APIs directly, with no change in behaviour. Separately, when the screen is torn down, the animation is cleared on the wrong view in the frame-image binding. It should be cleared on the image view that is actually animated.

Right now `CameraPhotoView` keeps `cameraProviderFuture` and `previewView` as `LazyValue` instances built through `LazyValues.lazy`, wrapping a `CameraProviderFactory` and a `ViewFactory`. In `onCreate` it starts `CameraPhotoStarter` through `CoroutineLauncher.launch(scope, null, null, starter, 3)`. The two nulls together with the trailing `3` look like a "use the defaults for context and start mode" convention, though what that bit value means is unclear. In `onDestroy` it clears full-screen mode, calls `clearAnimation()` on `binding.frame`, and then tears down the camera.

Plain `kotlin.Lazy` and `LazyKt.lazy` already do what the custom lazy wrapper does. The comment already says the values are created on first `getValue`, and `Lazy.getValue()` keeps that contract. For coroutines, `BuildersKt.launch` called from Java needs every argument. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives exactly what the default-mask call meant, and it removes the magic `3`. The same rewrite is being applied in the editor dialog, stop list, sound dialog, addresses, news and offer views, so doing it here keeps the call sites uniform. I could keep the helper and only clean up its signature, but that leaves a second launch API in the codebase for no gain. The factories are passed to `LazyKt.lazy` with a raw cast to `Function0`. Whether `CameraProviderFactory` and `ViewFactory` really implement `Function0` at runtime still needs checking, because a bad cast would fail only when the constructor runs.

Both fields are public, so their type changes from `LazyValue` to `Lazy`. Any code that reads `cameraProviderFuture` or `previewView`, including `CameraPhotoStarter` and the teardown code in `onDestroy`, has to compile against `Lazy` and call `getValue()`/`isInitialized()`. Those callers need a look. One more thing to confirm is that the old lazy helper's threading behaviour matches `LazyKt.lazy`, which synchronizes by default. That default is probably harmless here, since both values are created on the main thread.

The `clearAnimation` call should target `binding.image`. That is probably the view the animation actually acts on, so clearing `frame` left the image animation running while the view was destroyed. A test should check three things: opening the screen starts the camera coroutine on the view's scope, each factory runs at most once however many times the values are read, and destroying the view clears the image's animation and drops the full-screen flag without touching a preview that was never built.